The lazy view-binding initializer for the friend apply list screen implements a project-specific Action interface instead of Kotlin's standard zero-argument function type. The lazy delegate that builds the binding may not accept it. It should be usable directly as the initializer for Kotlin's lazy.

BindingInflater holds the Activity in $this_binding and extends kotlin.jvm.internal.Lambda. It is meant to produce FriendApplyListBinding when the lazy delegate first asks for it. It implements unnamed.Action, whose relationship to Kotlin's function types is unclear. LazyKt.lazy expects a Function0 initializer, so anything typed only as Action likely can't be passed to it without a cast or an adapter.

The smallest fix is to implement kotlin.jvm.functions.Function0 and drop the Action import. Sibling initializers, such as DiscussionGroupListActivityBindingLoader, ChatSettingBindingFactory and the PhotoExploreSubTabView initializers, are moving the same way, so this keeps them consistent. The constructor and invoke body stay as they are. I still need to check that invoke's return type suits Function0, and that no caller refers to this class as Action. A test should confirm that a lazy built from this initializer inflates the binding once and returns the same instance on later reads.